GET calls through the WebService helper don't work. Every call, GET included, writes RequestValue into a request body. GET endpoints need their parameters in the query string and should not send a body. GET requests should reach the server with their parameters intact. Other methods should keep working as they do now.

Right now the request URL is just ServerURL plus MethodName. The connection always has setDoOutput(true), and RequestValue is always written through an OutputStreamWriter on getOutputStream(). For a GET that is wrong in two ways. The server never sees the parameters, because GET handlers read the query string. Also, with HttpURLConnection, asking for an output stream with doOutput on usually turns the request into a POST, so whatever is passed to setRequestMethod is overridden.

My fix is to branch on Method equal to "GET". In that case I append "?" plus RequestValue to the URL and set doOutput false. Then I write the body only when getDoOutput() is true, so POST and every other method keep the current behaviour unchanged. RequestValue is added as-is with no encoding, so callers probably need to pass an already-encoded query string. I'll check the call sites for that. An empty RequestValue leaves a trailing "?", which should be harmless. The comparison is case-sensitive, so a lowercase "get" would not get the query string. A test should check that a GET builds the query URL and opens no output stream, and that a POST still sends its body.